Stopping the repeated location requests does not reliably stop them. If a request is still running when the user presses the stop button, or presses the start button again, its failure callback later queues a new retry, so old retry chains keep running next to the new ones. Leaving the screen also leaves the timers and queued requests alive. Once stopped, restarted or destroyed, only the current set of requests should remain, and none should survive the activity.

Today both buttons call mProhandler.removeCallbacksAndMessages(null). That drops whatever is queued at that moment. It does nothing about a request that has already been dispatched from inside initManyHandlerNews' runnable. When that request fails, onFailure checks only that mProhandler is non-null and posts runnable again after 2000 ms. So a chain from before the clear comes back. Pressing the second button repeatedly can therefore stack up several retry loops. The activity also has no teardown of its own. The entries in listTimes keep running after it goes away, and so does the handler queue. They hold onto the activity and keep firing requests.

A simple "stopped" boolean does not work, because the second button clears the queue and then starts a fresh set that must keep retrying. The old in-flight callbacks need to tell that they are stale while the new ones keep going. So I keep a generation counter. I bump it at every point where I clear the handler. initManyHandlerNews captures the current value when it posts, and onFailure only re-posts if its captured value still matches. In onDestroy I cancel every listTimes entry, clear the handler and bump the generation, so late failures after destruction post nothing. The counter is a plain int. That is probably fine if the SDK delivers onFailure on the main thread, but that needs checking. Tests should cover four cases: stop while a request is in flight, then fail it, and no retry follows. Press start twice, and only the newest set retries. Destroy the activity, and no timer or request fires. A normal failure still retries.